The text-formatting dependency injected into the packs overlay screen, and into many other screens, has a misleading type name, `Recreator$SavedStateProvider`, that hides its purpose. Give it a name that says it formats HTML text, so the code reads clearly and stays maintainable.

In PacksFullScreenOverlayActivity the field `onTransact` is injected as a `Recreator$SavedStateProvider`. Across the other screens the same type is injected under names like `textFormatter`, `spanFactory`, `textResolver` and `stringProvider`. So it is clearly a text/HTML formatting helper, and its current type name suggests saved-state handling it does not do. I am renaming the type to `HtmlTextFormatter` everywhere. For this file that means the import and the field declaration, and nothing else.

I am leaving the field name `onTransact` alone. Renaming fields would touch every use site and is a separate cleanup. Nothing about behaviour changes: injection still resolves the same class, just under its new name. The rename must reach every injector and import at once, or the build breaks. That includes the module or component that provides the type, which still needs a look. Compiling the whole project is the real test. A quick check that the overlay still renders its formatted text is enough beyond that.